The repository types that the home screen's view model depends on have vague names that hide what they do. ServiceApi is really attendance data, ListSource is announcements and ProviderApi is tasks. Anyone reading the DI definitions or HomeViewModel has to guess which dependency is which. The types should carry names that match their roles: attendance, announcements and tasks. The home view model should still be resolved with the same four dependencies in the same order.

HomeViewModelDef builds a HomeViewModel from four lookups on the Koin scope: ServiceApi, AppPreferences, ListSource and ProviderApi, in that order. Each is matched by type with a null qualifier, so the first missing one fails creation. The constructor's own parameter names already say what these are: attendanceRepository, announcementRepository, taskRepository. The type names are the only confusing part. I am renaming the types rather than adding aliases or qualifiers, because lookup is purely by class.

The renames are ServiceApi to AttendanceRepository, ListSource to AnnouncementSource and ProviderApi to TaskRepository. In this definition that means changing the imports, the casts, and the class literals passed to getOrCreateKotlinClass. The order has to stay exactly as it is: attendance, preferences, announcements, tasks. It must match the HomeViewModel constructor, whose signature changes in step. I will also update the comment above the return so it names the new types.

The main risk is a mismatch between registration and lookup. If ModuleConfigurer still declares a bean under the old class while this definition asks for the new one, resolution fails when the view model is created, not when the app compiles. So the module's BeanDefinition keys need the same renames. The other view model definitions that use these types need them too: AttendanceRecordViewModelDef, AttendanceViewModelDef and CraftViewModelDef. Other renamed types probably need a look wherever they are used. A test should start the Koin module and resolve HomeViewModel, AttendanceViewModel and CraftViewModel. That confirms every lookup finds a definition under the new names.